On the inspection dashboard, pull-to-refresh goes wrong in two ways. If the request fails, the refresh spinner keeps spinning even though the error message appears. If a refresh succeeds, the task-type ring chart draws new series on top of the old ones instead of replacing them. Refreshing should stop cleanly on failure and redraw the chart fresh each time.

In the Volley error listener, the code prints the stack trace and calls showError("Unable to connect, try again"), but it never touches refreshLayout. When a failure follows a pull-to-refresh, the indicator spins forever. I'll check isRefreshing() and call setRefreshing(false) before the error message, matching what the success path probably already does; that's worth a look. The isRefreshing() guard keeps the call harmless on the first load, when no refresh is running.

The second problem is in dashboard_task_types(total, administrative, regulatory). Each call builds SeriesItems and adds them to inspection_decorview. Nothing clears that view first, so every refresh stacks more rings. I'll call inspection_decorview.deleteAll() at the top of the method so each call starts from an empty chart. That is simpler than tracking and updating series indexes. A test should show that after repeated refreshes the view holds only the three new series, and that a failed request leaves refreshLayout not refreshing.